ArticleCameraFragment checks the image picker's result against a bare magic number, 1018. Nobody can tell what that code means, and it can quietly drift from the value the picker actually returns. The check should use the shared, named result code for a selected image.

In onActivityResult, the fragment handles a picked image only when requestCode is REQUEST_PICK_IMAGE, resultCode equals the literal 1018, and data is non-null. It then reads the path list from ImagePickerFragment.EXTRA_RESULT and passes the first entry, through ImagePickerManager.getPath, to onPicture. The literal hides what 1018 means. If the picker's result code ever changes in one place, this branch silently stops firing and picked images are ignored.

I'll compare against Constants.IMAGE_SELECTOR_IMAGE from the app's Constants class and add the import. That class probably already holds this code, but I still need to confirm it exists and equals 1018, so the behaviour stays the same. The picker side likely sets the result code too, and it should use the same constant; that still needs a look. A test should pin down that a pick result with this code reaches onPicture, and that a mismatched code or null data does not.